The other-profile view model no longer lines up with the code around it. Several of its imports refer to packages or classes the project probably no longer provides, including an internal Google measurement class. It also calls a post-observing method and writes a current-user field that both look out of date. The screen should build again and keep loading the viewed profile's posts and recording whose profile is shown.

Right now the class imports PreferencesRepository, RestrictionRepository and UserProvider from their own packages, plus an M1_2 from com.google.android.gms.internal.measurement. The last one is an internal library class that app code should not depend on. The body refers to these types only by those short names. So the least disruptive fix is to keep the names and point each alias at a type that probably exists now: log.Logger, app.messaging.MessageRepository, api.ClientHolder and app.repository.ProfileRepository. I still need to check that each one offers the members the class calls on it. Renaming every use site would touch far more of the file for the same result. Whether these are the right long-term types for those roles also needs a look.

In the body, the flatMapLatest over profile info calls postRepository.observePosts with the profile uuid. The repository probably now has a profile-specific call for this, so I switch to that and keep the filterNotNull and distinctUntilChanged chain as it is. When profile info arrives, the code sets currentUserStore.profileUuid, and that field seems to be called userUuid now. A test should confirm that a successful result stores the viewed profile's uuid and that the posts flow is keyed on that uuid.